The privacy agreement screen calls an unclear method, `U()`, on `parentFragmentManager`, both when the back key is pressed and when the disagree button is tapped. Both paths should plainly pop the back stack and return the user to the previous fragment. Readable, standard calls matter here because this is how users leave the privacy flow.

In `PrivacyAgreementFragment`, the back-press callback registered on `onBackPressedDispatcher` and the `privacyDisagree` click listener both call `parentFragmentManager.U()`. The comments next to each call say they return to the previous Fragment, so the intent is a back-stack pop. The call is just written as an unclear name that nobody can check against the FragmentManager API. The same kind of names show up in the splash fragment, where `U()`, `disposables.e()` and `x_2.e(...)` become `popBackStack()`, `dispose()` and `JSONObject().put(...)`. So this is a broader move onto the real API names, and other files are probably affected too.

I'm using the asynchronous `popBackStack()` and not `popBackStackImmediate()`. The comments describe a plain return, and the splash code follows the same pattern. Nothing else in this file seems to need changing. A test should confirm that both the back key and the disagree button remove this fragment and bring back the previous one.